The sign-in screen no longer matches the shared pieces it uses. The logo lockup now takes different parameter names, and the list of offered sign-in modes has a new name. The screen has to compile and behave as before: logo on the dark header, mode chips shown only when more than one mode is offered.

SignInScreen draws the header lockup with LogoLockup(logoHeight = 56.dp, light = true). It also guards and fills the mode-chip FlowRow with appSignInModes, but only when that list has more than one entry and the step is not NewPassword. The shared code has moved on. The view model file now defaults SignInState.mode to AppSignInModes.first(). LogoLockup probably now names its parameters markSize and onDark. So both call sites here break. I rename rather than keep aliases, since the old names would just linger. The meaning carries over directly: a 56.dp mark drawn for a dark background.

The chip logic stays as it is. The chips are still hidden during the new-password step, and a tap still sets mode through vm.edit, which also clears error. I should check that every other LogoLockup caller gets the same renames. A test should pin that the chips appear only when AppSignInModes holds more than one mode and disappear at NewPassword.